When several pages are queued before the proxy server is started and its HTTP host is set, only one page starts once setup succeeds. The rest sit in the queue indefinitely. Every queued page should start once the proxy is ready, so no download is silently stalled.

Right now `performDownloadPage` polls a single entry from `pendingDownloadPageModels`, guarded by an `if`, and posts that one page to the UI thread handler. The comment near the queueing path says `onProxyHttpHostSetSuccess` drains the queue, but only one page leaves per call. If several pages were offered while `proxyServerStarted` or `proxyHttpHostSet` was still false, everything after the first stays queued. Nothing else seems to call `performDownloadPage` again, so those pages are stranded. That is probably the whole cause.

The simplest fix is to turn the `if` into a `while`, so one call drains the queue and posts a runnable for each page. Each iteration polls into its own `final` local, so each runnable captures the right page. I also want to call `performDownloadPage` again when a page is removed from `downloadingPages` after `ret` is true. That way anything queued later still gets picked up after a download finishes. Calling it on an empty queue does nothing. Both comments need updating to stop saying "one page per call". A test should queue three pages before proxy setup completes, trigger success, and check that all three get posted.